When an organization in the address list's org section is tapped, the app goes to the old enterprise detail screen, EnterpriseDetailFragment. It should go to the current community-enterprise details page. That way users see the same enterprise details that other entry points show.

In AllAddressFragment, the org list's item click listener reads the AddressModel at the tapped position. If that item is not null, it calls EnterpriseDetailFragment.actionActivity with the activity and model.getId(). That sends users to the older detail screen. The communityenterprise vendor module has EnterpriseDetailsActivity, which also exposes actionActivity(context, id). So the simplest fix is to import it and swap the call target, keeping the same id argument and the null guard.

I'm choosing a direct activity call over a Router URL, even though some other views are moving to Router.open. There is probably no route registered for enterprise details yet, and the existing static entry point already takes the same arguments. I still need to check whether the EnterpriseDetailFragment import is unused anywhere else in this file. I also need to confirm that EnterpriseDetailsActivity reads the id as an organization id. A test should check that tapping an org item launches EnterpriseDetailsActivity with model.getId(), and that tapping a null item does nothing.